When the app list in the application remover screen reloads, the background loading work empties and refills the activity's shared apps list and the static selectedPackages list from a worker thread. Any adapter or click handler still reading those lists on the main thread can see them half-filled, emptied mid-scroll, or changing under it, which risks wrong rows, lost ticks, or crashes. The reload should build its results without touching the live lists. The visible list and the selection should only be swapped and reset once loading finishes, on the main thread.

Right now AppLoadTask.doInBackground starts by calling apps.clear() and selectedPackages.clear() on the worker thread. It then adds each AppInfo straight into apps and sorts apps in place. The class comment even warns that the adapter must not read those lists until onPostExecute has run. Nothing enforces that, though. An adapter from an earlier load may still hold the same apps reference and get scrolled or clicked while the worker mutates it. selectedPackages is static and outlives the activity, so a tick made during loading can race with the clear.

The cause is that a shared, non-thread-safe ArrayList is written from the background thread. I considered synchronizing on the lists, or posting each add to the main thread. Locking would have to cover every adapter read, and posting per item gives the UI a partial, unsorted list. The simpler fix is to give the task its own private list field. doInBackground fills and sorts that list and nothing else touches it. onPostExecute, on the main thread, assigns apps = loaded and clears selectedPackages. The old adapter keeps its old list untouched until the new adapter is set. The comment about each run clearing first to avoid duplicates no longer fits, because nothing is cleared first, but duplicates are still avoided because every task instance starts with a fresh list.

Assigning apps means the field must not be final. That still needs a look, along with any other code that caches the apps reference rather than reading the field. Clearing the selection now happens after loading instead of before. The label update right after it still reads zero. A tick made during loading is now discarded when the load ends, which matches the new list anyway. The comment on selectedPackages and the class comment should say onPostExecute.

A test should run a reload while the existing adapter is being read and check that the old list is never modified mid-load. After completion, apps should hold the sorted new entries with no duplicates across repeated reloads, selectedPackages should be empty, and the uninstall label should show zero.